The GraphQL response adapters in this package, including the one for GuestPlayerNotFound's message, are typed against short, unclear names like a_2, u_2, f_2 and g_2, and read fields through calls such as reader.J and b_2.a. This makes them hard to read, review and maintain. They should be written against the Apollo 3 API types and methods their roles describe, with the same JSON behaviour.

Today MessageAdapter7 implements a_2<GuestPlayerNotFound>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), reads index 0 through b_2.a.fromJson into message, and breaks on any other index. toJson writes the "message" name and delegates to b_2.a.toJson. From their roles these are Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and StringAdapter. I'll rename each to its Apollo 3 counterpart in the imports, the supertype, both signatures and the reader and string-adapter calls, and leave the loop shape, the RESPONSE_NAMES lookup and the object construction untouched.

I'd rather switch to the real imports than keep the short names and add comments. Comments would leave every call site just as opaque, and sibling adapters like CodeAdapter, TokenAdapter, SsoTokenAdapter and the IdAdapter variants need the same treatment so the package stays consistent. The override signatures must match the new Adapter interface exactly or the object won't compile. It is also worth checking that StringAdapter is the object itself rather than a holder with an inner instance, which is why the call no longer goes through .a. A round-trip test should cover this: parse {"message": "x"} into GuestPlayerNotFound, write it back, and confirm the output has the same "message" field.